The UI tests can read the texts a screen shows, but they cannot check what a view actually draws. Progress bars for budgets and spend categories could fill the wrong share, or show a segment in the wrong colour, and no test would notice. Tests need a way to read the colour a view paints at a given point.

The test helper class Views walks a view tree and gathers texts. screen joins them with " | ". That covers labels and amounts. It says nothing about how a bar is filled. The budget insight bar should show the committed blue up to its used share and the request's lighter blue after it. The spend category bar stacks approved, purchased, billed and request layers. A layer can draw the wrong length while every text stays correct.

I am adding a static helper that renders the view into an ARGB_8888 bitmap the size of the view, using the view's own draw onto a Canvas. It returns the pixel at a share of the width, halfway down the height. I render the view in isolation rather than taking a screenshot of the window. That keeps the result independent of overlays and scaling. The view needs a non-zero laid-out size, because a zero width or height would make bitmap creation fail. Rendering also needs native graphics, so the javadoc says so. The tests then pin exact colours at chosen shares, and check that the colour past the filled share is not the committed blue, or, for the spend category bar, none of the segment colours.